Variable and parameter names in the rewards code no longer match what they hold. The claim-request path calls a TransactionVO "rewardClaimHistoryVO" all the way from the async task through the controller and service to the HTTP body. The parsed single-reward result is also called "rewardClaimHistoryVO", though it is a RewardVO. Anyone reading or debugging these flows is misled about which object is in hand. Names should describe the actual type and meaning, and behaviour must stay exactly the same.

In RewardsService, requestToClaimRewardPts takes a TransactionVO named rewardClaimHistoryVO. It wraps that value in an HttpEntity for the POST. If the token refresh path runs, it passes the same value back into the method with the retryingAfterRefresh flag set. Further down, a RewardVO is read with ObjectMapperHelper and checked for null, which throws "No Data found". It is then wrapped in a one-element list, and it carries the same misleading name. None of these objects is a claim-history entry, so the name probably survives from an earlier type and now only confuses.

I'm renaming the claim parameter to transactionVO and the parsed local to rewardVO. I'm doing it as a pure rename: no signature types change and no control flow moves. The recursive retry call and the HttpEntity construction must both use the new parameter name, otherwise the code won't compile. The same stale name runs through the call chain, so I'm renaming it in RewardsController.requestToClaimReward, RewardsRestApiTask, TransactionRestApiTask and TransactionService.requestToClaimReward, keeping the chain consistent. While I'm in those files I'm fixing similar mismatches: seriesId where a series reward was read into matchId, and fantasyTeams instead of mvpWinners in PytService. I'm also making the isPytTeamExists→pytType rename there, with a Javadoc that now speaks of pytType values 1 and 2. Other files carry related renames too, and the rest of the project still needs a check for leftover uses of the old names.

Java parameter names aren't part of the call contract, so callers passing positionally are unaffected. A test should only confirm that behaviour is unchanged. The claim POST should still send the given TransactionVO as the body. A retry after token refresh should resend the same object. A single-reward response should still produce a one-element list with return code "00". A null parse should still raise "No Data found".